The sprite helper code and some of the game screen code have collected small blemishes that the IDE and compiler keep flagging. The asset wrapper keeps a throwaway sprite in an instance field, so it looks like shared state and holds on to the last sprite it built. There are also redundant casts and parentheses, a stray semicolon and an unused import. I want this cleaned up so the warnings go away and the code is easier to read. Rendering, sizes, speeds and audio must behave exactly as they do now.

Right now `region_to_image` writes each new `Sprite` into the field `tmp_image`. It sizes the sprite from the region's pixel dimensions divided by `REFERENCE_UNIT_PIXELS` and scaled by `ppux` and `ppuy`, centres the origin, and returns it. The field is only scratch space. Every call overwrites it, and the object keeps a reference to whatever sprite was built last. That suggests shared mutable state where there is none, and the comment about returning a fresh copy makes it more confusing. A local variable says what is really happening. Before I drop the field, I still need to check that nothing else in the project reads `tmp_image`. If something does, the build will tell me.

The other edits should not change any values, but I check each one. In `AdsBackground`, the parentheses around `new GameAsset(...)` are redundant, because the method call already applies to the newly built object. In `AlienSpaceship`, `nextInt(50) / 100.0f` still divides in float because the divisor is a float literal. `getWidth` and `getHeight` probably already return float, which makes those casts pointless. `speed + (-1.75f)` is the same as `speed - 1.75f`. `level_num % 5 * 0.25f` still evaluates the modulo first, because `%` and `*` have equal precedence and are applied left to right. So the multiply by 1.0f adds nothing. The `BackgroundMusic` casts on the music fields go away, and with them the import. That only compiles if `get_sound` already returns something assignable to `Audio`, so I need to confirm its return type. Removing those casts also drops a runtime type check, which is acceptable only if nothing depended on it failing.

A test should pin down that `get_default_image` returns a sprite with the same size and centred origin as before, and that each call returns a distinct instance. It should also check that the level speed step and the monolith minimum speed come out unchanged.